Several social-plugin test classes each carry their own way of reading and waiting for the latest toast, and these copies disagree. One compares the raw view text without trimming, and one fails when a toast has no custom view. The circle tests check toasts without waiting. Toast checks should behave the same everywhere, so a test's result does not depend on which copy it uses.

In VenueJobsTest, `toast()` reads `ShadowToast.getLatestToast()`. It falls back to `getTextOfLatestToast()` when the toast has no view and otherwise returns the trimmed view text. `awaitToast` polls through `PluginHost.await` until that text matches. AccountJobsTest has a private `awaitToast` that returns false when there is no toast and otherwise compares `text(t.getView())` untrimmed. A toast without a view would probably fail in its `text` call. CircleJobsTest calls its own `toast("...")` helpers. Because each copy drifts on its own, a single shared version in `PluginHost` makes more sense than patching every copy. That version should be VenueJobsTest's, since it handles the null case, the no-view case and whitespace.

Here I delete the local `awaitToast` and `toast`, import both statically from `PluginHost`, and drop the now-unused `Toast` import. The method names stay the same, so existing call sites here compile as before. Other test classes need the same imports and cleanup. Tests should still show a plain-text toast and a custom-view toast both matching by their trimmed text.